The screen tests that open pages from the home tab's header reach their entries by child index: 1 for price goods, 4 for the guide, 6 for good books and 7 for group buys. Reordering or inserting a view in that header sends the taps to the wrong entry, and the tests then fail on the wrong page or on nothing at all. The test that opens "my group buys" from the profile tab also searches the whole window for that label, and the home header carries the same word. Entries should be found by the word they show, and the profile lookup should stay inside the profile screen.

Right now `tapHomeEntry` takes an index, casts `home.mHeaderBinding.root` to a `ViewGroup`, and clicks `getChildAt(index)`. Three tests and the group-buy helper call it: group buys with 7, good books with 6, price goods with 1, and the guide with 4. Those numbers only hold while the header's child order stays the same. A tag row that shows and hides (`tagLayout`), or any other view added to the header, moves them. The failure that follows is confusing, because `next(...)` waits for an activity that never starts.

I want to look the entry up by what the user sees instead. The header already shows the labels as string resources: `R.string.my_pintuan`, `R.string.title_good_book`, `R.string.search` and `R.string.guide_title`. Passing the string resource id and calling `withText(tab.getString(word))` on the header root finds the label's TextView. One catch is that the click listener is not always on the same view. For some entries the row that holds the label is clickable. For others the clickable part is probably a picture placed above the label inside the same parent. So I take the label's parent as the entry. If that parent `hasOnClickListeners()`, I click it, and if not, I click its first child. That is a little fragile in its own way, since it assumes the picture comes first. It still follows the layout's meaning rather than a count of siblings.

I considered walking up the parents until I hit a clickable view, which is what the profile test already does. For the image-above-label case that walk would go past the picture and could land on the header root or some other container, so a click there would miss. Clicking by view id would also work, but the header binding's ids are less readable in a test than the word the user taps, and the word also checks that the label is really there.

The profile test has a related problem. It searches `tab.window.decorView` for `R.string.my_pintuan`. Now that I am matching the home header by that same label, the home fragment's view holding it may still be attached, so the window-wide search could return the home header's entry instead of the profile's. I will get the `ProfileFragment` from `supportFragmentManager` and search only in its `view`. The existing walk up to a clickable parent stays as it is. This needs an import of `ProfileFragment`.

There are some edge cases. `withText` returns null if the string is missing, and the `!!` turns that into an immediate failure at the lookup, which is clearer than a timeout later. If the same word shows up twice in the header, `withText` will pick whichever match its search reaches first, so the labels need to stay unique within the header. `R.string.search` working as the price-goods entry depends on the header really using that string for that entry. I should check that, and that `title_good_book` and `guide_title` are the exact strings used in the header layout.

The tests themselves keep asserting what they did before: the list opened, the books are on sale, the goods are sorted cheapest first, and the guide title is present. What I need to be sure of is that each tap lands on the intended activity no matter how the header's children are ordered or whether the tag row is visible.